When a job search combines a job-name "not equal" filter with OR, jobs disappear from the result. For example, "status is 2 OR name is not Audit" drops Audit even when Audit has that status. OR searches should return every job that matches either condition.

In the not-equal branch of the job name filter, returnValues is set to searchResultAll itself. So every remove of a name in taskList also strips that job from the map that the later status and task steps read. A little further on, the loop calls searchResultAll.remove(key), which is already returnValues in this case, and the remaining jobs are then added back into returnValues. A job excluded by the name filter is therefore gone before the status condition can bring it back through OR.

The fix is to make returnValues a new HashMap copied from searchResultAll. The removals then affect only the name filter's own result, and searchResultAll stays complete. I'm not moving or reordering the later steps, because they already assume they read a full map. The comment at the later removal loop needs rewording, since searchResultAll is no longer returnValues there.

A test should search for status 2 OR name not equal "Audit" and assert the result contains both Audit and Report. The existing AND case should still exclude Audit.